The plan calendar import enum ends its constant list with a stray ",;" after the last constant, DATETYPE. It compiles, but static analysis flags it and it reads like a mistake. It should be cleaned up as part of a broader tidy-up of the MRP common module, with no change in behaviour.

In PlanCalendarImportEnum the last constant, DATETYPE("datetype", ...), is followed by a comma and then the semicolon that closes the constant list. Java allows a trailing comma there, so nothing breaks. It is still an odd form: it suggests a constant was dropped, and style checkers complain about it. I want to drop only the comma and keep the semicolon, which is still needed because the enum goes on to declare fields such as name. Keeping the stray comma so future additions are easier is not worth it, because the rest of the module does not use that style.

This is one of several small cleanups that go together, such as clearer parameter names in WorkCenterManager and WorkCenter. The order of the constants, their names and their MultiLangEnumBridge keys all stay the same, so values() and ordinal are unaffected. No test is needed beyond confirming that the module still compiles.